The album grid shows each album's memo exactly as the server sends it, which is URL-encoded. Users see percent-escapes and plus signs in place of readable text, often Chinese. The album screen opened from an album already shows the memo decoded, so the grid should show the same readable text.

In getView, AlbumImageAdapter fills each album tile and puts album.getMemo() into gary_album_memo unchanged. The memo arrives URL-encoded; ImageListActivity already decodes it that way, so the two screens disagree. I will decode in the adapter at the one place the memo is set, not change RecyclerBean or the network layer, since other readers, probably including ImageListActivity, may expect the raw value and could decode it twice. A small private static decode helper calls URLDecoder.decode with UTF-8.

Edge cases shape the helper. URLDecoder throws IllegalArgumentException on a malformed escape such as a stray percent sign, and a null memo would throw too. In either case I catch the exception and return the memo unchanged, so one bad album does not break the grid. Plain text with no escapes decodes to itself, except that a literal plus becomes a space. That matches the other screen. A test should set an encoded memo with Chinese characters and check the decoded text, and check that a malformed value shows as it came.